The netflow usage screen depends on view classes with opaque names and on lifecycle-binding methods called through unreadable identifiers. Examples are the circular progress bar, the monthly usage chart, and the ranking list's binder. Several of these classes have also moved to different packages, so the screen no longer compiles against them. Please update the screen so it builds against the current locations and names of these classes, and so the chart and ranking list are bound to the view lifecycle through clearly named methods. Runtime behaviour should stay exactly the same.

The fragment `edk7` holds a progress bar field typed as `eeshnjr2` and casts `findViewById(jyixmyay2.id.progress)` to that type in `onCreateView`. In `setupMonitor` it casts the monthly chart view to `pfri4` and calls a method named `ᾲ` with `getViewLifecycleOwner()`. It casts the ranking list to `eukl8` and calls `Ⴒ` the same way. Several of these types now sit under other packages. `jcfryuxar2` is now in `m.f0`, `xdcbttxcxe4` in `m.m`, and `eukl8` in `m.o`. The progress and chart views now go by `CircularProgressView` and `NetflowMonthlyChartView`. So the imports and casts here are stale, and the odd method names make the lifecycle wiring hard to read.

I'll fix the imports to point at the new packages and switch the field type and both casts to the renamed view classes. I'll call `bindLifecycle(getViewLifecycleOwner())` on both the chart and the ranking list. That gives the two widgets one shared, readable name for the same job. I could leave `eukl8` under its old class name and only rename its method. Renaming that class is a wider change, though, so I'm keeping this to the package move plus the method name. The `bindLifecycle` method has to exist on both view classes with the same signature. Those classes, their XML layout references, and every other caller of the old names live elsewhere and still need checking. Any layout that names the old fully-qualified view classes would crash at inflation if it isn't updated.

Nothing else in the fragment should change. The order of the calls stays the same, the Activity Result registration in `onCreateView` stays where it is, and so does the `NetflowConfig` listener. A test should inflate the fragment and check that `progressBar` resolves to a `CircularProgressView`. It should also check that the chart and ranking list each pick up the view lifecycle owner, and that they stop observing after the view is destroyed.